The IPO placement fragment no longer builds. The buy view model, the IPO model and the current-trade-account accessor it depends on have changed shape. The pre-order flag and the IPO's minimum quantity are now exposed as functions. The current trade account is now reached as a property, not through a getter call. The fragment has to compile against these APIs and behave exactly as it does now. The pre-order funds text, the margin-loan message, the "可用购买力" upgrade-icon handling and the early return in the amount display all depend on these values.

The fragment reads three things whose form has changed. It checks `getBuyViewModel().isPreOrder` as a property in three places. The first is the available-cash text in the order-state observer. The second is the margin-loan message branch, guarded by `base.isMarginLoanSupported()`. The third is the early return at the end of the amount update, guarded by `base.position != IpoPosition.empty`. The fragment also falls back to `ipoLiveData.value!!.minQty` when the released info's minQty parses to zero or less. And it calls `getCurrentTradeAccount().isMarginAcc` to decide whether to hide `iv_upgrade`. None of these line up with the current declarations any more, so the file fails to compile.

The fix is to follow the new declarations at each call site. `isPreOrder` becomes a call, `isPreOrder()`. `minQty` on the IPO becomes `getMinQty()`. The account lookup becomes the property `currentTradeAccount`, and `isMarginAcc` is still read on it as a property. I could add Kotlin property shims to the view model or the model so the old syntax keeps working. I would rather not, because the adapter, `IpoAllocator`, `IpoAccountState` and the trade view models are already moving to the new forms. Two spellings for the same value would only spread. This stays a mechanical rename with no change in logic.

The edge cases are the ones the surrounding code already carries, and I keep them as they are. The `!!` on `ipoLiveData.value` stays. The `minQty <= 0` fallback condition stays. The early return still has to sit last, so the amount and loan figures survive only for a pre-order with a non-empty position and a non-empty `ipoQtyList`. Every other case still falls through and writes "- -". I also need to make sure `getMinQty()` gives back the same Long-compatible value the old property did, so the fallback assignment to `minQty` still type-checks. That needs a look at the IPO model.

Other call sites of these members elsewhere in the project probably need the same treatment, and a full build will show any I miss. There is no new behaviour to pin down with a test. The useful checks are that the fragment compiles, and that the pre-order versus non-pre-order funds text and the margin-account upgrade-icon visibility render as before.